Several problems in the blog activity. Profile categories are cached under the wrong tab id: fetching them overwrites the key used for blog categories, so a later blog category response can be saved or read under the wrong entry. The optional-login callback is an empty body, so login results from that path are silently dropped. Returning from another screen can crash if the login helper was never set up. When Facebook, Google or email login fails to start, the caller is never told and waits forever. All of these should behave correctly.

The activity keeps three cache keys: categoryTabId, profileCategoryTabId and tagsTabId. Today fetchProfileCategories assigns the incoming tab id to categoryTabId. It then reads the profile cache with that field, and the response handler for request code 10 stores the result with setProfileCategories(categoryTabId, ...). So profileCategoryTabId is declared but never used, and one field is shared between two fetches. If a blog category fetch and a profile category fetch overlap with different tab ids, whichever sets categoryTabId last decides where the other's response is cached. The field comment even says both fetches set it, which is exactly the problem.

The fix is to give profile categories their own key. fetchProfileCategories should set profileCategoryTabId, use it for the cached read, and the code 10 handler should store under it. I'll also update the field comment and the inline comment so they describe the split keys instead of the shared one. I considered passing the tab id through the request so the response carries it, but the existing pattern in this class already uses one field per fetch type. Using the dedicated field that is already there is the smaller and more consistent change. Blog category handling stays on categoryTabId as it is.

The MegoUserOptional.getInstance callback has an empty onResponse, so whatever that path reports is lost. The activity already implements an onResponse with the same three parameters (megoUserType, exception, profileDetailsResponse). The anonymous handler should just forward to BlogActivity.this.onResponse, so both login paths share one handling routine and I don't duplicate logic. I need to qualify the call with BlogActivity.this, because inside the anonymous class a bare onResponse would resolve to the handler's own method and recurse.

In onActivityResult, meUser.onActivityResult is called with no check. meUser is probably only assigned on some code paths, for example when a login is started. Any activity result that arrives before then would hit a null. Wrapping the call in a null check is enough. There is nothing for the SDK to route if it was never initialized.

In fbClick, the Google click handler and the email login, a MegoUserException from meUser.initialize is only printed. The UserFetch callback is never invoked, so the UI that started login probably keeps showing progress. I'll call userFetch.userIsFetched(false, null) in each catch block so callers get a failure signal. Passing null for the user matches "nothing fetched", but I should check that existing implementations of userIsFetched tolerate a null user when the flag is false.

For tests, the key thing to pin down is that fetching profile categories for tab A and blog categories for tab B leaves each response cached under its own tab id in BlogPreference. A cached profile read should use the profile key. A forced MegoUserException in each login method should produce exactly one userIsFetched(false, null). onActivityResult with no meUser set should not throw. The optional-login handler should reach the activity's onResponse with the same arguments.